Tapping "check for update" on the Me tab crashes. The handler clears the upgrade flag through a null settings object, so the Play Store page never opens and the red dot never clears. The tap should open the store listing, hide the dot and store the cleared flag.

Today the upgrade click handler first sets "upgrade" to false in the observable's in-memory toggle map. It then casts null to SettingsPrefs and calls getStorage() on it. That throws a NullPointerException before notifyToggles runs and before UrlOpener.openExternalSafely is reached. The same handler also uses the older member names, toggles.states and notifyToggles. Elsewhere, SettingsToggles and CacheLimitManager now go through SettingsPrefs.InstanceHolder.getInstance().prefs. I'll point this handler at that same holder and use the observable's state.switches and publishState, so the whole code base uses one access path.

The order stays as it is. The in-memory switch is cleared before publishing, so observers see the hidden dot, as the comment says. The stored flag is written too, so a later SettingsToggles read stays false. The Robolectric test seeds "upgrade" as true in both places and checks that the dot is shown. It then clicks the row and checks three things: an ACTION_VIEW intent with the store URL, the stored flag now false, and the dot gone.